When a reminder such as "Sedentary remind" is opened from the watch reminders list, its schedule screen is titled with unrelated text (a Hijri month name, a Quran juz tab, a worship tab) rather than the reminder's name. The schedule screen should carry the same name the list row showed, so users can tell which reminder they are editing.

The tab titles that AppScreens.getTabTitle hands to a reminder's schedule screen come from CardStringResources.firstTabTitle, secondTabTitle and thirdTabTitle. Those currently resolve to hrm_hijri_month_1, hrm_quran_juz_tab and hrm_worship_tab, so the schedule for ReminderKind 0, 1 and 2 shows prayer-calendar strings. The list row, meanwhile, probably reads device_sedentaryRemind, device_drinkWaterRemind and device_washHandsRemind. I'll point the three title resources at those same keys through CommonUi.text, so the list and the screen it opens share one source of naming. Other users of these three fields still need a look, since anything else relying on them will now read the reminder names.

In WatchSettingsRoutesTest, after pressing "Sedentary remind" and waiting for the "+" control, I'll assert that a node reading "Sedentary remind" exists on the schedule, dumping the root node on failure. That pins the title for kind 0; the "+" interval and start-time checks after it stay as they are.